The activity that accumulates daily fat, protein and carbohydrate totals and shows calories per day is noisier than it needs to be. It adds each returned amount to the running total through a throwaway temporary variable, and it formats the calorie figure by turning it into a String, then a CharSequence, then back into a String. The request is to tidy this up without changing anything on screen: the same totals, the same "cal/dan" text.

In the result handler, podaciMasti, podaciProteini and podaciUhidrati come from the returned extras. Each is added to the value parsed from its TextView (UkMasti, UkProteini, UkUhidrati) by way of a shared local `broj`. The code computes `broj = podaciX + brojPrije` and then assigns it back to podaciX. That is just a compound addition, so I replace each pair with `podaciX += brojPrije` and drop `broj`. The operand order is unchanged, so the result is bit-for-bit identical. Parsing, the String.valueOf conversion and the later display steps stay as they are. An empty or non-numeric TextView still throws the same way it does today; I'm not addressing that here.

Where the calories are shown, `kalorije` is an int. Today it goes through String.valueOf and subSequence(0, length), and then toString() is called on the result. That produces exactly the decimal text that StringBuilder.append(int) writes, so I append the int directly and delete `x` and `cs`. The other file is being tidied the same way in parallel: its `prijenos` array is dropped and the podaci values are passed straight to putExtra. That doesn't affect the keys this handler reads. A test should check that after one or two returned results the three total views show the summed values, and that the kalorije view reads the integer followed by " cal/dan", unchanged from before.